Tapping a member in the meeting detail screen crashes the app when no logged-in doctor is available, because the current user's id is read without a check. Tapping should never crash. In that case the user should be treated as neither the creator nor the tapped member, and should get the ordinary menu.

In the click listener, the code that builds the member menu compares ids in two places. It compares activity.conference.createUserId with MainApplication.getInstance().getDoctorEntity().dbEntity.id to decide isCreator. If that fails, it compares info.userId with the same doctor id to see whether the user tapped themselves. The conference is already checked for null, but getDoctorEntity() is not. When the doctor entity is missing, for example probably after the process is restored or the session is cleared, the dereference throws a NullPointerException and the tap crashes.

I'll add a null check on getDoctorEntity() before each comparison, rather than returning early. That way a missing doctor simply means "not creator" and "not self", and the tap falls through to whatever branch handles other members. I'm leaving dbEntity unguarded, on the assumption that it is set whenever the entity exists. That assumption still needs a look. A test should stub getDoctorEntity() to return null and check that tapping a member builds the non-creator, non-self menu without throwing.